While a sign-in, account creation or password reset is in progress, the login dialogs hide their form with alpha but leave it laid out. Taps still reach the invisible fields and buttons, so a user can start a second sign-in or edit fields they can't see. While loading, the hidden form should take no input.

In LoginDialogContent, LoginCreateAccountContent and LoginPasswordResetContent, AnimatedContent keeps the form composed during loading and only sets alpha to 0 so the dialog keeps its size. Alpha changes drawing only. Hit-testing still works, so the invisible sign-in button still fires its callback. I don't want to remove the form from composition or switch it out, because that would collapse the dialog height, which is what the existing comments are protecting. Disabling each field and button one by one would touch a lot of call sites. A shared modifier is simpler: it consumes every pointer change in the Initial pass, so it runs before the children see the event. It lives next to LoginDialogTopBar, and all three forms chain it after alpha when loading is true. When not blocked it returns the modifier unchanged.

The test renders LoginDialogContent with isLoading = true and a counter on the sign-in callback. It clicks the login button by its tag, waits for idle, and asserts that the count is still zero.